In ChoiceSearchActivity, the local boolean that decides single versus multiple choice for the full result page is named isChecked. That name suggests a checkbox state, so readers misread it. It should read as what it is, the single-choice setting, with behaviour unchanged.

The method that opens the full result page copies the page's rows from fragments.get(position).getData() into an ArrayList. It then sets a local boolean to true and flips it to false when type is 2, 4, 6 or 7, the multi-select types. That value is passed as the "isSingleChoice" extra before navigating with request 1453. The flag is called isChecked, which in a selection screen reads like "this row is checked". Its real meaning is "the result page should allow only one selection", so the name invites misreading next to checkedGroups and other selection state.

I am renaming the local to isSingleChoice so it matches the extra key it feeds. The default, the type condition and the extras stay exactly as they are. The variable is method-local, so nothing else has to change. There is no behaviour to test beyond confirming that types 2, 4, 6 and 7 still pass false and the other types pass true.